Several listeners in app.ads2, including VideoSizeListener, make views visible with a bare `setVisibility(0)`. Because of this a reader has to remember what 0 means, or trust a comment. I want these calls to say plainly that they show the view, with no change in behaviour.

In `onVideoSizeChanged`, VideoSizeListener makes `videoView` clickable, calls `setVisibility(0)` on `mediaController`, and starts the player. The argument is a raw integer, and only the comment "0 is View.VISIBLE." explains it. The value is right, but the meaning lives in a comment that can drift away from the code. The banner listeners, VideoPlayBannerListener and HomeBannerListener, pass the same literal to the adView layout.

My fix is to use the framework constant `View.VISIBLE` and import `android.view.View`. Once the constant is there, the explaining comment is redundant and I'll delete it. I'll keep the comment about taps and the controller being enabled only after the size is known, because it still says something the code doesn't. `View.VISIBLE` is 0, so behaviour is identical and there's no edge case to handle. The main thing to check is that no other `setVisibility` call with a raw number remains in the listeners that are changing alongside this one. A test only needs to confirm the controller ends up visible after a size callback, as it does now.